When following or unfollowing an expert fails with a network error, the app only logs the exception and the user gets no feedback. The tap seems to do nothing. Show a short on-screen message asking the user to try again later, so the failure is visible.

getFollow posts on a background thread because the request blocks. The response code drives what happens next. "10000" updates the UI through the handler. "40000" or "30000" clears the token, opens login and posts a bus message, and any other code shows the server's message. An IOException goes only to printStackTrace, so a dropped connection leaves the user with no sign that anything went wrong.

I want a short Chinese toast, "网络异常，请稍后重试", to show in that catch block. Because the catch runs on the worker thread, calling Toast directly there is not right. I'll post it through the existing handler, the same way the success path reaches the UI. I also need to update the method's doc comment so it no longer says IOException is only logged. A test should force an IOException from the request and check that the toast appears on the main thread. It should also check that the other response-code paths behave as before.